The all-products listing (search results, or everything when the search text is empty) shows product names and details in the store's language even when the app runs in another language, and those products are not stored locally the way other loaded products are. A user browsing or searching in their own language sees untranslated items. All-products pages should come back translated into the app's language and saved like other product loads. Paging cursor, has-next-page and filters must still reach the caller, and category pages must keep working as they do now.

Right now `loadProductPage` serves both `getCategoryProducts` and `getAllProducts`. In `onResponse` it takes the node for the requested field, uses the nested `products` connection for collections or the node itself for `products`, and calls `answerPage` with the end cursor and `filters`. That path hands the raw GraphQL nodes straight to the listener. Nothing stores them in Realm, and nothing runs them through the translation step, so the all-products results stay in the store's language.

There is already a deferred route that loads a response's products into Realm and completes in `ProductLoadTask`. I want all-products pages to take that route. I'll post a `DeferredAction` of kind 3 on the main handler, carrying the response wrapped in a `ScopeHolder`, the activity, the sort option and the listener, and then return early. For that, `loadProductPage` needs the `Activity`, so both callers pass theirs through. Rewriting `answerPage` to translate is the other option, but it would duplicate the Realm fetch that the deferred action already does. In `ProductLoadTask` I'll take the fetched `RealmList`, using an empty one if the fetch failed. I'll pass it to `ProductCategoryRepository.updateProductListAsync` and report results only in that callback, still with the end cursor, `hasNextPage` and `filters`.

The change is limited on purpose. Category pages (non-null `collectionId`) still go through `answerPage` unchanged. A null node still falls through to `answerPage` as before. I'll have to check that the deferred path reads `pageInfo` and `filters` from the same response shape that `answerPage` used. A test should check four things: an all-products page reaches the listener with translated items plus the right cursor, has-next flag and filters; a finishing activity gets no callback; a failed fetch still answers with an empty page; and category results are untouched.